The launcher-apply test looks for a launcher chip tag and a steps-dialog tag that the reworked screens probably no longer produce. So it cannot confirm that picking Lawnchair applies the icons at once, or that the instructions open for Microsoft Launcher. It should check what the screens actually show.

Today the test picks Lawnchair by clicking "btn_launcher_option_Lawnchair", which is keyed on the display name. For the manual-required case it settles until a node tagged "dialog_launcher_steps" exists. The steps dialog composable that carried that tag is being replaced by LauncherStepsText, which only renders the numbered steps and has no tag. The launcher chips also leave otherBranches. I expect them to be tagged "launcher_option_" plus the lowercase key, so the click target becomes "launcher_option_lawnchair". I still need to check that against the chip code.

For the instructions, I could add a tag back somewhere. A better check is to wait for the launcher_apply_instruction_title string formatted with "Microsoft Launcher". That shows the dialog opened, and for the right launcher. It fills in the display name, not the key. Screen.waitFor replaces the separate settle and find. I need to make sure assertTrue is imported in this test.